The gallery fragment test, which checks that saved pictures are listed newest first and that a tap opens the share screen, can abort the whole JVM under Robolectric's native graphics. It needs to run reliably so the suite does not crash intermittently.

Today the test installs FakeMediaStore, adds pictures built by picture(...), and lets the gallery grid load them. Robolectric's native graphics fill a JNI class table, including the java.nio buffer classes, the first time they are used. In this test that first use probably happens on a grid load that a rebind cancels by interrupting the thread. The lookup can then fail, and the failure takes the JVM down rather than failing one assertion.

The simplest fix is to touch the native graphics path once before anything can be interrupted. Copying the pixels of a small bitmap into a ByteBuffer sized to match, using copyPixelsToBuffer, does that. I put it at the top of the test and add a comment saying why it is there. I leave the production loading code alone, because the fault lies in the test harness and not in the app. The test's assertions stay the same. The buffer size has to match picture()'s bitmap size, which probably means 40×30 at 4 bytes per pixel, and that needs a check.